The test helper that starts the stub HTTP server only forwards to the stub server's own start method. It adds a needless hop, and several tests import the helper just for that call. Tests should start the stub server directly, and the pointless wrapper should go. Test behaviour must stay exactly the same.

Right now TestSupport.startStub() does nothing except call StubServer.start(). GodelTrackerTest, AddMoneyActivityTest, DortarixBrowserTest and PaymentWebViewActivityTest all call the wrapper in setUp or at the start of a test. I'll point each of them at StubServer.start() and then delete startStub from TestSupport. The rest of TestSupport stays, including the looper helper that runs until a condition holds. In files where the wrapper was the only reason for the TestSupport import, the import goes too. DortarixBrowserTest already imports stubs.StubServer. GodelTrackerTest has no import of it in the lines I'm touching, so I still need to check how it resolves StubServer, probably through the same package or an existing import.

While I'm in GodelTrackerTest, I'll import java.util.Arrays and drop the fully qualified call in the post-size assertion. In DortarixBrowserTest the ShadowLooper import looks unused, so I'll remove it. Since the call does the same thing as before, no new test is needed. The existing tests just need to compile and pass unchanged, and the "[75, 85]" assertion should still hold.